Across the app's click listeners and handlers, activities return their result with a bare -1, and comments explain that this means RESULT_OK. The literal is hard to read and easy to get wrong. The named Android constant should be used throughout, with the same behaviour as now.

In ItemClickListener5, once the chosen serial number is saved to the DEVICEID preference, routeList calls setResult(-1) and then finish(). A comment just above says -1 means RESULT_OK for the calling activity. The value is correct, but only the comment says what it means. The same pattern appears in many listeners and handlers in app.ui2. I want to use Activity.RESULT_OK everywhere rather than add a local constant in each class, because the framework already names this value and readers will recognise it.

The value stays -1, so callers that check for RESULT_OK in onActivityResult behave the same. Where the comments only explained the -1, I delete them. Where they say something else, such as the rule about setting the result before finish(), I keep that part. This file needs an import of android.app.Activity, and so do the others that lack it. No new test is needed, but the existing flows should still deliver RESULT_OK to their callers.